Several gateway commands in the UDP sender misbehave. Reactive power readings turn negative or wrong whenever a raw byte is 0x80 or above. The scheduled-task frame for air-conditioner devices declares the wrong length. Deleting a device waits for a reply under another command's code. One request ignores the wait time its caller passes in. Reading network parameters always broadcasts to 255.255.255.255, so it cannot reach a gateway on a loopback or a routed address. Please make these commands correct, and make the broadcast target configurable while keeping today's default.

The reactive power (`ap`) value is built from `returnByte[23]` to `returnByte[26]` with plain shifts and additions on signed Java bytes. It is then scaled by `returnByte[31]` used raw. The line just above computes `ac` the same way but goes through `ProcotolUtils.getInfo`, including `getInfo(returnByte[31])` for the multiplier. That is why `ap` goes wrong once any byte has its high bit set: the byte sign-extends and adds a negative term. I'll make `ap` use `getInfo` for the four-byte value and for the multiplier, matching `ac`. I'm not adding masking inline, because one helper for both readings keeps them consistent. The scaling constants and the final rounding to two decimals stay as they are.

In `timeTask`, the device-type-4 branch writes 0x12 (18) as the length byte. The existing comment says the air frame is 21 bytes with its check byte and the non-air frame is 18. So the air frame should declare 0x15. The 18-byte frame in the other branch is left alone. A test should build an air `Task`, check that the length byte equals the array length, and check that the non-air frame still declares 18.

Device deletion sends a frame whose command byte is 0x4D, but it registers and waits on `"0x4C"` in `returnMap`. It will either time out or take a reply filed under 0x4C that belongs to something else. I'll key it on `"0x4D"`. The receive side still needs a look to confirm it files 0x4D replies under that exact string. Separately, the method around the `returnByte.length < 15` check passes the global `betweenTime` to `getReturnResult`, although it has a `waitTime` available. I'll pass `waitTime` so the caller's timeout actually applies. It's worth checking how a negative `waitTime` is handled, since `betweenTime` falls back to a default when it is below zero.

For network config, the read sends to the hard-coded limited broadcast address. That is fine on a flat LAN, but it cannot target a specific gateway, for example one on 127.0.0.1 during local testing. I'll add a public static broadcast address on `SendHandler`, defaulting to "255.255.255.255", and use it in place of the literal. That fits the existing static `betweenTime` setting. Reusing `udpInfo.getIp()` would break the broadcast discovery case, so I'm not doing that. The port logic is unchanged: only a null `port` falls back to 3001, and the `UdpInfo` port is still ignored there. A small example program can set the address to the gateway IP and exercise several commands, including `readNetConfig`.

Tests should cover several things. `ap` should come out positive and correct when bytes 23 to 26 or byte 31 are at or above 0x80. Deletion should resolve when a reply arrives under 0x4D. The `waitTime` request should honour its timeout. Network config should go to the configured address, and to 255.255.255.255 when the address is left unset.